The wallet asset header needs reworking. The total balance is one styled string, with the currency built into it at a fixed text size, so the layout cannot lay out or style the amount and the currency separately. The header also gives no direct way to deposit or withdraw. The amount and currency should be exposed as separate values. When the balance is hidden, the amount should read "****" and the currency should be blank. Deposit and withdraw should open straight from the header, and opening them without a coin argument must not crash and should keep the last chosen coin.

Today AssetViewModel builds its total in updateBalanceText. It joins the balance and currency into one SpannableString and applies an AbsoluteSizeSpan of 20 to the trailing currency. It then publishes that as totalText, or "****" when hideBalance is set. The layout binding this field gets a single CharSequence whose font sizing was decided in the view model. It has no way to put the unit in its own view, and the Android text classes make the logic awkward to check off-device. The header's other bindings have names that don't say what they drive. The clearest is loading, which is really set from broadcast.state == 1 and controls whether the announcement banner shows.

I am splitting totalText into two plain String fields, assetValue and assetUnit, and dropping the span and its imports. When hideAsset is on, assetValue becomes "****" and assetUnit becomes the empty string. Hiding therefore still masks the amount and leaves the currency out entirely, which matches the old behaviour where the mask replaced the whole text. I considered keeping totalText and adding the two fields alongside it, but that leaves two sources of truth for the same number, and the new header layout only needs the pair. Sizing the unit becomes the layout's job.

Alongside this I am renaming the observables and handlers so they read as what the header binds to. The renames are mine to myAsset, loading to showAnnouncement, hideBalance to hideAsset, visible to showReceiveMoney, refreshInterval to broadcastAnimDelay, bannerInfos to broadcasts and openUrlCallback to onBroadcastClick. The click handlers become onAssetClicked, onAssetHideIconClicked, onReceiveMontyClicked, onScanClicked and toAssetDetail. The misspelt onReceiveMontyClicked has to stay in step with whatever the layout refers to, so I keep the two identical. I am also adding onChargeClicked and onWithdrawClicked, which present ChargeActivity and WithdrawActivity. The behaviour behind the renamed members stays as it is. The hide toggle still flips, persists with apply(), posts walletAssetsUpdated and redraws. Broadcast time is still multiplied by 1000 into the delay, and the preference is still re-read whenever assets arrive.

The new entry points present ChargeActivity and WithdrawActivity with no Bundle, so their arguments can be null. Each reads "coinType" straight off arguments, which would fail in that case. Both fragments need a null-safe read. ChargeActivity and WithdrawActivity already guard with isNullOrEmpty, so a null result simply keeps GlobalConfig's previous default. TransferActivity calls isNotEmpty on the value, so it also needs a fallback to the empty string, which means "take the first supported coin". The layout XML for the header still needs a look to update every binding expression to the new names. Any other callers of the old members across the project also need checking, since a missed one probably only shows up as a binding compile error.

There are a few edge cases in the new text logic. With no assets yet, the balance falls back to "0.0" and the currency to the empty string, so assetUnit is just blank. Previously that case produced a zero-length span, and nothing changes visually. If another instance toggled the preference, the next asset update re-reads it and both fields follow.

Tests should pin down what updateBalanceText produces in both states: the amount and currency when visible, and "****" with an empty unit when hidden. They should check that onAssetHideIconClicked flips and persists the flag and refreshes both fields. Broadcast state 1 should set showAnnouncement, and a broadcast time of 5 should give a delay of 5000. For the fragments, a test should cover opening Charge, Withdraw and Transfer without arguments: none should crash, and the stored default coin should stay unchanged.